The paywall composables rely on helpers with unclear names, sx3.a, i42.S, i42.n0 and i42.V, for ordinary list work. The feature-list fallback, the newline-joined offer description, its line-limited short form, and the best discount percent are hard to read and review as a result, and the same helpers appear throughout the app. The paywall should express these operations with the standard Kotlin collection functions, so each step reads as what it does. Behaviour must not change: the same texts, the same empty fallbacks, and the same nullable best percent.

The paywall code currently picks a per-unit feature list for indexes 1 to 3 and falls back to sx3.a for anything else. It builds the description with i42.S(lines, "\n", null, null, null, 62). When there are more lines than lineLimit.g(), it rebuilds the short form as i42.S over i42.n0(lines, lineLimit.g()). The best percent comes from i42.V(percents). From the way they are used, sx3.a is probably the shared empty list, i42.S probably joins with defaults for everything after the separator (the 62 looks like a mask of defaulted arguments), i42.n0 probably takes the first n elements, and i42.V probably returns the maximum or null. I plan to replace them with emptyList, joinToString, take and maxOrNull from CollectionsKt. joinToString gets its usual defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

I want the standard functions rather than local wrappers or renamed helpers. They carry their meaning at the call site, and the same substitution is needed in other classes that use these helpers. The comment in the unit switch names sx3.a as the fallback, so it has to be updated too.

The edge cases to check are these. maxOrNull on an empty percents list must still give null, because bestPercent is a nullable Integer. take is only reached when the size is above the limit. emptyList returns a single shared instance that equals any empty list, so values stored with composer.g0 and later compared should behave as before. Elsewhere, an equality check against the default empty list, such as the guards check in TransitionSerializer, needs a look, but it should hold for the same reason. Tests should cover these cases: a null or per-year unit yields an empty feature list, several description lines join with single newlines and no prefix or suffix, a description longer than the limit keeps exactly the first lineLimit.g() lines, and the best percent is the largest value, or null when nothing qualifies.